The IRC client's message-ID constants for localized strings are spread across several holder classes with opaque names. NewNickDialog pulls its title, prompt and OK label from one holder, other code uses different ones, and the shared flag list still has numbered names. The dialog should read its text from the single consolidated resource-ID class. The point is one consistent source for string lookups, so IDs can't drift apart.

NewNickDialog sets its dialog title, message text and first button label through IrcMessages.getMessageById. It passes NICK_DIALOG_TITLE, NICK_DIALOG_TEXT and NICK_DIALOG_OK from MessageIds in the core.text package. Other parts of the client are moving the same kind of lookups onto ModeFlags in the resources package. SkinStringTable registers its skin keys against ModeFlags, and NotifyManager switches away from StringKeys. If the dialog keeps its own holder, the IDs it passes could stop matching what the string table registers. Then it would show wrong or missing text. So I point the import and the three lookups at ModeFlags and keep the same constant names.

ModeFlags values come from declaration order through nextFlagValue++. That makes them load-time values, not compile-time constants, and any reordering renumbers everything after it. Before relying on this, I still need to check that ModeFlags declares the three NICK_DIALOG_* names and that SkinStringTable registers them. Any other users of MessageIds probably need the same move. A test should open the dialog with a loaded skin and check that the title, message and OK label resolve to the expected skin strings, not fallbacks. The hidden second button and index-0-only handling stay unchanged.